The diary list code that builds day and month items calls timestamp and club-feature helpers through one-letter names such as `r()`, `i()`, `p()`, `m()`, `E()`, `H()`, `s()` and `c()`. Nobody can tell from reading it which call means start of day, end of day, milliseconds, same month or today. Nearby schedule and diary code uses yet other spellings for the same ideas. I want this code to read clearly, using the same descriptive timestamp vocabulary as the rest of the app, with no change to what the diary shows. Today every review or fix here means guessing what each letter does.

Right now `getDiaryItemsForDays` fetches events between `startTimestamp.r()` and `endTimestamp.i()`. It loads activities and plan instances only when `clubFeatures.s()` is false and loads the steps habit when `clubFeatures.c()` is true. It groups events and activities by `p().m()` of their time, and it adds `Timestamp.d().p().m()` as a day key when the range's bounds lie strictly around now. The item builder then places a month divider wherever `E()` fails between neighbouring days and adds a `DiaryEmptyItem` when `H()` holds and the day has at most one item. The comments already have to dance around this: they say "this club feature check" and "fails the check" because the calls themselves say nothing.

The problem is meaning, not behaviour. Reading the surrounding code makes the roles clear enough. The lower query bound is the start of the day and the upper is the end. The grouping key is start-of-day milliseconds. `d()` is now, `b()` builds from millis, `E()` is a same-month test because it decides month dividers, and `H()` is an is-today test. I will rename these to `startOfDay()`, `endOfDay()`, `millis`, `now()`, `fromMillis()`, `isSameMonth()` and `isToday()`, and the feature checks to `hidesActivityDetails()` and `isHabitsEnabled()`. I could add private helper extensions inside this class to hide the letters, but that would leave a third dialect next to `toMillis()`, `getMillis()`, `truncateToDay()`, `rateless()` and the rest elsewhere. One shared vocabulary on `Timestamp` is the point.

The risk is a silent change in behaviour. `r()` and `p()` both become `startOfDay()`. If they differed in any way, for example in time zone handling, the event window or the grouping keys would shift. I need to confirm they are identical before folding them together. The same goes for `i()` against `endOfDay()`, and in the other callers for `rateless()`/`ceilingRateless()` against `startOfDay()`/`endOfDay()`, `truncateToDay()` against `startOfDay()`, and `fromUtcTimestamp()` against `fromMillis()`. The repository comment says both of its bounds are exclusive. The click interactor says its bounds are inclusive. So any difference in where end of day falls would show up there first.

The conditions themselves stay exactly as they are. The today entry still needs start-of-day millis strictly below now and end-of-day millis strictly above it. The leading divider still depends on `addDateItems` being true and the trailing one on it being false. The empty item still uses `<= 1`. `getDiaryWorkoutItemForPlanInstanceId` still queries a single day from its start to its end and still throws when nothing matches.

Other callers have to move in step: the schedule activity and interactor, the diary click interactor, the mapper's same-day test, the activity diary repository and the video workout interactor. Once everything compiles, I probably also want to check that no stray callers of the old names remain in files I haven't touched.

Tests should pin down the observable results rather than the names. Events and activities on the same calendar day must land under one key. Today must be added only when it lies strictly inside the range. A month divider must appear at a month boundary and, depending on `addDateItems`, before the first day or after the last. An empty item must follow today only when it has at most one item. Activities must stay empty when the club hides activity details. A workout lookup for a plan instance with no match on the day must still throw.